The persisted-settings singleton in the achievements package is named Settings2. The name is awkward and suggests an older or parallel Settings that doesn't exist. Every caller uses it: the achievement manager, its load observer, the main menu's startup dialogs and the game tests. It should carry a plain, clear name, and counts, flags and sync behaviour should stay exactly as they are.

Today AchievementManager keeps a Settings2 field, which it fills from Settings2.getInstance() in its private constructor. The start() method reads getForceAchievementSync() for the forced initial sync. The plays and app-launches achievement updates read getPlays() and getAppLaunches() straight from the singleton rather than from the field. The load observer clears the forced sync on success. MainMenuActivity uses the fully qualified name for the launch count, ad toggling and the Facebook, update-goodie and skin-switch dialogs. The tests use it for plays, modes and highscores. The "2" in the name adds nothing, so I want the class simply called Settings.

This is a pure rename. I'm renaming the class rather than adding a Settings wrapper or subclass, because a wrapper would leave two names for one singleton and the odd one would stay in use. Every reference has to move at once, or the build fails. That covers the field type, the constructor assignment, the three direct getInstance() calls in this class, the observer, the fully qualified uses in MainMenuActivity, and the imports and locals in StartTest and GameTest. The class file itself probably needs renaming too, and I still need to check any other callers across the project. Behaviour must not change. The existing tests already pin that down: app launches equal 1 on start, plays and mode counts go up after a round, and highscores survive a restart. They should pass unchanged apart from the new name.